Every time the all-routes screen resumes, it adds another observer on the routes data, and these observers are tied to the activity. After a few resumes, a single data update runs the handler several times, which fires duplicate "route_preview_data_loaded" events and redoes the UI work. Each data change should be handled exactly once, and only while the fragment's view exists.

Right now observeDataChanges is called from onResume and observes routesLiveData with requireActivity() as the owner. The activity outlives the fragment's view, so observers are never removed when the view goes away. Each resume adds another one, and one emission then runs the block once per earlier resume. That duplicates the dataEvent call and the loading and adapter updates. Touching binding after the view is destroyed is probably risky too.

I'll change the owner to viewLifecycleOwner and make the call from onViewCreated, so there is one observer per view that is removed when the view is destroyed. Just swapping the owner while keeping the call in onResume would still stack observers across pause and resume within a single view, so the call has to move. onResume keeps only the shimmer visibility update. LiveData sends its latest value to a newly started observer, so a view that is recreated still receives the current list. A test should resume the fragment several times and then check that one emission triggers dataEvent exactly once.